The binding implementation for the plan-detail "system info" item no longer lines up with its parent binding class. It refers to the three text views as tvCreateDate, tvFounderName and tvUpdateDate, and stores the view model in a field called viewModel. Those names probably do not match what the parent declares now, so the item cannot build. The card needs to compile again and still show the creation time, the founder (operator) name and the update time from the view model, and refresh each one when its LiveData changes.

Right now ItemPlanDetailSystemInfoBindingImpl clears the lookup tags on rootLayout and on tvCreateDate, tvFounderName and tvUpdateDate. setViewModel registers the model in slot 3, stores it in this.viewModel and sets dirty bit 0x8. executeBindings copies this.viewModel into a local, reads createTime, operatorName and modifyTime, and writes each value to its text view under masks 0x1c, 0x19 and 0x1a. Nothing is wrong with that logic. The trouble is the names. This Impl assigns and reads fields that the parent binding class owns. The parent probably declares the three views as textView3, textView5 and textView7 and the variable as mViewModel, so every reference here points at a field that does not exist.

I'll change the names in the Impl to match the parent, not the other way round. The parent is what callers and the layout refer to, and sibling bindings are getting the same alignment. In ItemActivityPlanCreateBindingImpl the fields become mListener and mViewModel. In ItemBusinessContractInfoBindingImpl and ActivityClientDetailBindingImpl the views get new names, and ActivityClientDetailBindingImpl even moves from mViewModel to viewModel. So there is no single naming rule to impose. The parent's declaration decides each time, and renaming the parent here would only break whatever already uses its current names.

The mapping has to hold exactly: create time goes to textView3, operator name to textView5, modify time to textView7. Swapping two of them would still compile but show the wrong data. The dirty masks, the slot-3 registration, the 0x8 bit and the rootLayout handling all stay as they are. In executeBindings the local is still called viewModel, but it now reads this.mViewModel, so the local no longer has the same name as a field. A null view model or empty LiveData still leaves the texts set from null. Any other code that reaches these views through the old names on this binding still needs a look.

A test should bind a PlanDetailSystemInfoViewModel with distinct values and check that each of textView3, textView5 and textView7 shows its own field. It should then change one LiveData and confirm that only the matching view updates. Binding null should leave all three texts empty.